The teacher's test history screen breaks once a teacher has tests in more than one year. Month headers get the wrong year in their label. Months from earlier years show up again, or inside the wrong year's group. Tapping a header can load the tests of a different year than the one the label names. Each year in the history should list only its own months, labelled with that year, and tapping a month should open exactly that month and year. Without this, teachers whose records cross a year boundary see a history that is duplicated and misleading.

The history fragment walks `list_year` with index `j`. For each year it appends that year's months to a running `list_months`. If the year is the current year, or earlier than it, the fragment builds a reversed `teacherTestMonths` list and inflates one `tv_header` per month. For the current year it keeps only months up to and including `getCurrentMonth()`. For earlier years it keeps every month. The trouble is which data feeds those headers. `teacherTestMonths` is filled from `list_months`, which by then holds every month of every year visited so far, not just year `j`. The header text and the `setSecondLayout` call also read `list_year.get(i)`, the outer index, instead of `j`.

The result is easy to see once there are two or more years. The second year's group repeats the first year's months along with its own. Every header shows the year at index `i`, whatever year it belongs to. The captured `finalI`/`finalI1` sends that same wrong year id into `setSecondLayout`, so the second layout can query a month/year pair that doesn't match the label. With only one year in the data, `list_months` equals that year's months, which is probably why this went unnoticed.

The fix I want is local. In both branches, fill the per-year copy from `list_year.get(j).getTeacherTestMonths()` instead of the accumulated list. Use `j` for the label, and capture `j` (as `finalJ`/`finalJ1`) for the click handler. I keep a fresh `ArrayList` copy because `Collections.reverse` would otherwise reverse the model's own list in place. The active-tests fragment uses another approach: it starts `k` at an offset into `list_months` so it only covers the latest year's slice. I could do the same here, but this code already makes a separate copy to reverse. Copying the year's own list is simpler and avoids index arithmetic that has to stay in step with the append. `list_months` still gets appended to, and it may be read elsewhere in the class, so I'll leave it alone rather than remove it blindly.

Some edge cases. The current-year filter still compares month ids as integers against `getCurrentMonth()`, and with the correct year it now drops only that year's future months, as intended. Earlier years still show all months, and years later than the current one fall through both branches and show nothing here, which fits a history view. The `flag == 0` and `k == 0` selection styling stays as it is. Because `finalK` now indexes the per-year list, it points at the right month.

Other files need the matching change. The active-tests fragment has the same `i`-for-`j` mix-up in its label and click handler, and it loops over the whole accumulated `list_months` with a month-only comparison. It should walk only each year's own slice and treat later years as fully upcoming. It should show the current year only from the current month on. The staff screen test data needs tests far enough in the past and future to span year boundaries, so that both tabs actually see several years.

A test should check that the history tab's month headers carry their own year, with no month repeated across years. It should check that months after the current month in the current year are excluded. It should also check that clicking each header shows the tests for that month and year, including one more than a year old. The active tab should show current-year months from now onward plus the next year's months, each with its correct year.